TestAbstractPerformer passes its performer class to setPerformerMapping through a double cast via the raw Class type. That cast produces an unchecked warning, needs an extra import, and a comment that only explains the workaround. The call should read plainly, with no cast and no warning, so the test setup is easy to follow. It should still create the workflow without throwing.

Right now testPerformer builds a TestDataContainer and maps "MyPerformer" by casting MyPerformer.class first to raw Class and then to Class<? extends Performer>. The comment says this cast is what lets the class be passed, at the price of an unchecked warning. The Performer import exists only for that cast. MyPerformer probably extends AbstractPerformer, so its class literal should already fit the parameter type without help. TestWorkflow uses the same detour through Class<?> for its timeout performers and can be cleaned the same way. Other tests drop needless casts on worklist entries and runtime modules in the same pass.

I am removing the cast, passing MyPerformer.class directly, and deleting the unused Performer import. I am also trimming the comment so it keeps only the note that workflow and process share the test class's name. I am not suppressing the warning with an annotation, because that would keep the workaround in place. The test has no assertion and stays that way. It passes as long as initContext and workflow creation throw nothing, so what matters is that the file compiles cleanly and the mapping still resolves.